In the order-close flow, the reducer and result mapper name effect types inconsistently: `OrderCloseFailureResult` is written bare, while the other results carry the `OrderCloseResult.` prefix. All result types should be referenced the same short way, with no change in behaviour.

`StateReducer` maps each `OrderCloseResult` to a new `VeldeTecState`. In-progress gives LOADING, complete gives DONE, failure gives ERROR, the AlveVio failure gives ERROR and sets `isAlveVioErrorOccurred`, and back returns the state unchanged. Only `OrderCloseFailureResult` is matched by its bare name. The rest are written as `OrderCloseResult.X`, so the branches read unevenly. `ResultMapper` has the same mix. I want every branch to use the short names, and both files have to change together.

The short names must still resolve to the `OrderCloseResult` subtypes. That probably needs imports of the nested types, or the types moved up a level; I still need to check which one the other changes do. The names must not clash with the `VeldeTecResult` types in `ResultMapper`, which carry a `2` suffix except for `ErrorResult`, so they probably stay distinct. The reducer's `when` has no `else`, so it must stay exhaustive over every subtype. A test should pin each effect to its loading state, check that only the AlveVio failure sets `isAlveVioErrorOccurred`, and check that `BackResult` returns the same state.